The meal action button still offers a "delete" style, even though meals are no longer deleted through this control. Its public read of the current style also looks unused. Keeping a dead action around invites screens to show a delete icon that does nothing meaningful, and it leaves the button's documented choices out of step with what the app actually offers. The button should support only favorite, wishlist, edit, check (cooked) and choose (a swap). Each of these must keep its current icon, its accessibility description and its existing numeric value.

Today `setStyle` takes an integer and picks an icon with a `when`. The delete case uses the system delete drawable. The content description comes from a positional `STYLE_NAMES` list read by index, with "favorite" as the fallback. The button also keeps a public `style` property with a private setter. The delete action is going away, so I drop `STYLE_DELETE`, its drawable branch and its label. I also drop the stored `style` property, since nothing should need to read the style back. Before I delete it, I still need to search the project for any caller that sets style 4 or reads `style`. The class comment needs updating to list only the remaining actions.

The catch is the description lookup. If I just take "delete" out of the list, "choose" moves to index 4. Then `getOrElse(5)` falls off the end, and the choose button would be announced as "favorite". I could renumber `STYLE_CHOOSE` to 4 instead. But that constant's value may be used elsewhere, perhaps in layouts or stored state, and a value that quietly changes meaning is worse than a gap. So I keep 5 and turn `STYLE_NAMES` into a map keyed by the style constants. The lookup then becomes `STYLE_NAMES[style] ?: STYLE_NAMES[STYLE_FAVORITE]`, and the gap at 4 costs nothing.

After the change, any leftover call with 4, or any other unknown value, gets the star icon and the "favorite" description through the existing fallbacks. `updateAlpha` is still called as before. A test should check that each remaining constant gives its expected drawable and description, that choose is still described as "choose", and that 4 and an out-of-range value both fall back to favorite.